The generated Dagger component is incomplete in the password-forget flow. The activity subcomponent and its nested feedback-fragment subcomponent cannot be built with their seed instances, and the fragment subcomponent does not perform injection. As a result, the feedback fragment on that screen never receives its dependencies. The component should build these subcomponents and inject the fragment.

Inside DaggerAppComponent, PasswordForgetActivitySubcomponentImpl and its nested FeedBackFragmentSubcomponentImpl have no constructors that take the seed instance. The fragment subcomponent also lacks the inject(FeedBackFragment) method that its interface, FeedBackFragmentSubcomponent, requires. The body of the fragment class already documents field injection from the supertype down, starting with DaggerFragment's child injector, and that work probably lives in an injectFeedBackFragment helper. Nothing calls it, though, so nothing wires a FeedBackFragment up.

I plan to give each impl a private constructor that accepts its seed: PasswordForgetActivity for the activity and FeedBackFragment for the fragment. Neither constructor needs to store anything yet. I also plan to add an inject override that delegates to injectFeedBackFragment, which keeps the field-setting logic in one place instead of copying it. I still need to confirm that the builders or factories call these constructors and that injectFeedBackFragment exists with that signature. A test should pin down that a FeedBackFragment attached under PasswordForgetActivity has its child fragment injector and its other fields set after injection.